Screens show toasts on their own instead of going through the app core, so there are two separate ways to put up a short message. The screen wrapper also carries duplicate or probably unused members: a varargs string lookup, a text toast and a back-press hook. Toasts should come from one place, and the wrapper should lose the dead members so its surface stays small and easier to maintain.

Today ActivityWrapper builds its own short toasts against the hosting activity, both from a resource id and from plain text. AppCore already has a short resource-id toast against its own context. The wrapper also offers getString(resId, Object...) next to formatString(resId, Object[]), which do the same thing, and an onBackPressed() that only returns false. I keep showToast(int) but have it call AppCore.getInstance().showToast(resId), which lets the wrapper drop its Toast import. I drop the text overload here, and AppCore drops its matching showToast(String) too, so there is no text toast left to forward to. Any caller that still passes a string has to move to a resource id, or to AppCore's showMessage, which uses a long duration. The varargs getString goes because formatString covers it.

Before deleting onBackPressed I still need to check whether any host activity calls it or any screen overrides it. An @Override there would no longer compile, and any back handling it does would be lost. The same search is needed for callers of the removed getString overload. One edge case: the toast now uses AppCore's context, not the activity's, so AppCore must be initialised before a screen shows one. A test should check that the wrapper's showToast(int) shows a short toast with that resource's text.